The Clash Royale match test waits with hard-coded sleeps of 2.5 and 1.5 seconds, each followed by a settle. This makes it slow and brittle. It should wait for the server's live update and the page reload the same way other waits in the suite do. The clashMatch helper should also stop accepting a match the game has not yet created.

Right now clashMatchWaitsWhileTheGameCreatesItThenIsReady opens Bob's match and checks for "Creating the match in the game…". It then calls Thread.sleep(2500) and driver.settle(), then Thread.sleep(1500) and driver.settle(), and finally asserts that "The match is ready" shows and the creating text is gone. The timings mirror the fake server: the game's match arrives two seconds after it is asked for, and the page reloads a second after the live update. Hand-tuned sleeps duplicate that timing in the test. They also skip whatever waiting helper the driver already offers. I want each step to call driver.linger() instead, and I keep the comments that say which server event each wait covers. I still need to check that linger gives enough time for both steps. The final assertion stays as it is, so the test still pins down that the ready state replaces the creating state.

The clashMatch helper takes a nullable gameMatch and sets game_finished to null when it is null. A Clash match here always has a game match set up by the server, so I make the parameter non-null and always set "pending". Before doing that, I need to confirm that no caller passes null.